The full-image viewer screen, where a user swipes through their saved photos and can share, delete or set one as wallpaper, is still written against short, unclear library names (`K()`, `F()`, `g.a_2`, `s`, `FileProvider.b`) instead of the standard AndroidX API that the other screens now use. Its pager adapter also never supplies a page for a position.

The screen should:
- show one page per saved image;
- keep the same wallpaper and delete confirmations, sharing and back behaviour;
- find the gallery folder through the same file manager the rest of the app uses.

This matters so the screen builds and works alongside the other screens.

Today the activity hides its action bar through `K().f()` and hands `F()` to the pager adapter. It leaves via `this.g.a()`, both after the interstitial closes and when no interstitial shows. It builds its confirmation dialogs by writing fields like `params.g`, `params.h` and `params.i` on a builder's `a` object. The adapter extends `s`, overrides `c()` for the count and `d(Object)` for item position, and has no method that creates a page. What these short names correspond to is unclear. The other screens being moved in the same effort already map the same calls to `getSupportActionBar()`, `getSupportFragmentManager()`, `getOnBackPressedDispatcher().onBackPressed()` and `AlertDialog.Builder`, so I follow that mapping here.

For the dialogs I use `AlertDialog.Builder`:
- The message goes in through `setMessage`.
- "Yes" becomes `setPositiveButton` with the existing `SetWallpaperClickListener` or `DeleteClickListener`.
- "No" becomes `setNegativeButton` with `DismissClickListener` or `CancelClickListener`.
- The delete dialog keeps `R.style.AlertDialogStyle`.
- The message texts stay word for word.

Sharing on API 24 and up keeps flag value 3 and the ".fileprovider" authority. It only switches to `FileProvider.getUriForFile`.

The pager is the real functional gap. The filter screen uses `FragmentPagerAdapter` because it has a fixed pair of tabs. Here the number of pages follows however many files are saved, so `FragmentStatePagerAdapter` fits better: it drops off-screen fragments and keeps only their saved state. Each page is a fragment built in `getItem`, with the file's absolute path and its position passed as arguments under "image_path" and "image_position". The page fragment still needs a look to confirm it reads exactly those keys and loads the image from the path. `getCount` keeps returning `imageFiles.size()`. `getItemPosition` keeps returning -2, so after a deletion removes a file from `imageFiles` and the adapter is notified, every page is rebuilt rather than showing a stale image. The field type widens to `PagerAdapter`, which is all `setAdapter` needs.

The folder lookup moves from `FolderManager.getFolderPath` to `FileManager.getDirectory`, the same class the gallery and main editor screens now import. I still need to check that `getDirectory(PickSource.GALLERY)` gives the same directory the old call did, or the viewer would list a different folder. The existing comment already notes that `listFiles` can return null and the loop would then throw. That behaviour is unchanged here and still needs a look. `currentPosition` indexing into `imageFiles` also assumes the list is non-empty and the position is in range.

On back handling, `getOnBackPressedDispatcher().onBackPressed()` replaces `g.a()` in both branches around `showInterstitial`. If this code lives inside an override of `onBackPressed` itself, I should probably confirm there is no loop back into the override. I expect the dispatcher's fallback to go to the framework's default rather than the subclass, but I will verify.

A test should pin down:
- the adapter count matches the number of files in the gallery folder;
- `getItem` returns a fragment whose arguments carry the right path and position;
- `getItemPosition` returns -2, so a deletion removes the page;
- both dialogs show their exact messages with Yes and No wired to the right listeners;
- the action bar is hidden on create;
- sharing on API 24+ produces a content URI from the app's file provider.